The missing-view error in binding code is raised through several differently named helpers across screens, including ErrorReporter.fail in StartActivity. One helper should be used everywhere, so the failure behaves and reads the same on every screen and is easier to maintain.

In StartActivity, the binding method falls through to ErrorReporter.fail when a required view is missing. It passes a message naming the missing resource, then returns null. Other screens do the same thing through different helpers: ErrorReporter.fail or report, BindingErrors.fail, FunctionWrapper.throwNullPointer, Errors.report. That makes it unclear whether each one throws or just logs and returns null. I want every call site on Errors.throwNullPointer, whose name says it throws a NullPointerException with the message.

I could keep ErrorReporter and rename only its method, but that would still leave several classes. Consolidating into Errors is cleaner. Here I swap the import and the call. The message text and the unreachable return null stay as they are. The other files need the same switch. A test should inflate a layout without a required view and check that a NullPointerException is thrown naming that resource.